The welcome popup with the ₹50 bonus never appears for new users. Nothing that registers a user asks the home screen to show it, so the only test of it forces the popup on by hand. After a successful OTP registration, the home screen should greet the new user with the bonus popup.

ScreenHome shows its welcome popup only when it receives the SHOW_WELCOME_POPUP extra. RegisterResponseCallback saves the mobile number, user id and token, then starts ScreenHome with a plain intent, so the extra is never set. Today the ScreenHome test builds an intent with SHOW_WELCOME_POPUP and refresh_data set by hand. That proves the dialog works but hides the fact that no real path reaches it. I'll put the extra on the intent in the registration success branch. That is the one place that knows the user is new. Ordinary sign-ins should not show it.

The welcome-popup checks then belong in the register flow. ScreenRegisterTest should follow the register → OTP → home path, launch ScreenHome with the intent that was actually sent, wait, and check that the dialog's tvMessage reads ₹50 and that btnOk closes it. That test file needs imports for Dialog, ShadowDialog and assertFalse. The ScreenHome test shrinks to the refresh_data case only: the balance shows ₹300 and the spinner stops.